Inserting a social item can fail partway and still be reported as a success. Both forms of insertSocialItems, with and without the last-agent argument, log an error when writing the socialitemsdata, chatitems or socialitems_ext rows throws, and then carry on. Callers are told everything was written while the item is left incomplete in the database. Any failure in these later inserts should make the call report failure, so callers can react instead of quietly losing data.

Today, in both insertSocialItems overloads, each secondary write sits in its own try/catch: the socialitemsdata insert, the chatitems insert when a chat item is present, and the socialitems_ext insert when the direction is known and not UNKNOWN. The catch blocks only call LOGGER.error with the tenant and interaction id and then fall through. Execution reaches the end of the method as if nothing had gone wrong, so a duplicate key or any other exception in one of these tables never reaches the boolean result.

The smallest fix that matches the existing contract is to return false from each of those six catch blocks, right after logging. The method already reports its outcome as a boolean. Turning the exceptions into thrown errors would change the method's contract for callers. Collecting a flag and returning it at the end would keep running later inserts after an earlier one has already failed, which makes no sense.

This does not roll back rows that were already written. A failure in chatitems still leaves the socialitemsdata row behind. Whether these calls run inside a transaction still needs a look, but the false result at least lets callers know. The chatitems insert is also guarded by ret > -1 in the second overload, and that guard stays the same.

A test should cover each of the three tables, in both overloads. It should pre-seed a conflicting row keyed on the item id so that exactly that insert fails, use an INBOUND direction so that the socialitems_ext path runs, pass a chat item, and assert that the call returns false.